The desktop test helpers can drive the signature verification screen, but they cannot reach the program's other windows. The tools window, the tray-menu windows for long-term and timestamped signatures, the settings window and the log viewer are all still untested. Tests for these need a few things. They need to find a window that is on display. They need to find a label, button, field or tab inside it by its visible text or tool tip. They need to click the labels that work as tiles the way a user does. And they need to run "Validar Assinatura" on chosen files and read the result screen. These helpers should work without deadlocking the event thread.

The helper class can already run a verification flow and read the verification screen's labels. It collects the text by walking the containers recursively through `labels`. What it lacks is any way to get at an arbitrary window or at a component inside one. The new tests need that. The log viewer test looks up the `ViewLog` window after a click. The long-term and timestamp tests click tiles such as "Assinar Arquivo" and then check that "Assinar PDF" is disabled. The settings test looks up the `JTabbedPane` in the window, and text fields and buttons inside a tab.

For windows, I want `showing(Class<T>)`. It scans `Window.getWindows()` on the event thread and returns the instance that is showing, or null. Because the lookup runs inside `invokeAndWait`, it sees state that is consistent with Swing.

For components, I'll walk the tree breadth-first by adding children to a growing list, instead of writing another recursive walker. A component matches if it is of the requested type and one of these holds:
- the text passed in is null, meaning any component of that type;
- the text equals its tool tip;
- the text equals the label or button text once HTML tags are stripped and `&nbsp;` and runs of whitespace are collapsed.

The tiles probably use HTML text to wrap lines, so a test can't compare against the raw string. Tool tips cover icon-only controls. If nothing matches, the helper throws an AssertionError that names the text and the window. That fails louder than returning null.

Tiles are `JLabel`s with mouse listeners, not buttons, so `doClick` is not available. I could build a `MouseEvent` or use `Robot`. But constructing the mouse event on the test side can deadlock against the X event thread, which may be initialising the same class while it shows a window. The tiles don't read the event at all, so `click` just calls `mouseClicked(null)` on each listener, inside `invokeAndWait`. The catch is that a listener that does read the event would throw. That is acceptable for these tiles, and the javadoc states the assumption.

`clickTile` bundles the common path. It makes the window visible as the tray menu would, opens the `Dialogs` scripting in try-with-resources, clicks the tile and returns `dialogs.all()`. Closing the dialogs afterwards keeps them from leaking into the next step. `validationScreen` wraps the existing `verificationScreen` around `new UiFunctions().validate()`, so a test can confirm a produced `.p7s` and look for the policy name in the screen text.

The tests should pin down the following. The log viewer shows the freshly logged line, and "Selecionar Tudo" plus "Copiar para Colar" put that line on the clipboard. "Fechar após colar" hides the log and brings the tools window back. Signing from the long-term window yields `PA_AD_RV`, both for a single file and for a detached batch. The timestamp window signs with a timestamp. The settings tabs write their values to the properties file and the program reads them back when the window closes.